The login API interface imports and returns a type named `io.reactivex.x`, which is not a real RxJava class. The interface is unreadable and cannot compile against the library. Its methods should return RxJava's proper reactive stream type, so callers can subscribe normally.

Right now `LoginApiService` imports `io.reactivex.x`. Both `userLoginByMiguToken` and `getAccessToken` declare their return types as `x<ResponseBean<...>>`. RxJava 2 has no public class with that name, so the import cannot resolve against the library. The obvious intended type is `io.reactivex.Observable`. The same pattern shows up elsewhere: `ArScanApiService`, `ClientStatisticsService` and `DownloadService` use `x`, and `CloudDiskApi` and `OrgSyncRepository` use `u`. I'm replacing all of them with `Observable` so the stream type is consistent across the SDK. I considered `Single`, but I'm keeping `Observable` so existing call sites, which probably chain operators like `map`, keep working unchanged.

For this file, I only change the import and the two return types. The annotations `@ApiName` and `@JsonField`, the parameters, and the javadoc stay exactly as they are. Callers may also import `x` or `u` and still need a check. A compile of the module is the real test here. A small check that the Retrofit proxy builds `getAccessToken` and returns an `Observable` would be a useful extra.